Activities repeat the same bare literals: a navigation type of (byte) 0 passed to setActivityType, and a "20" page size for list requests. Nothing says what these values mean. I want each defined once, by name, so screens stay consistent and a change needs one edit.

ChatListActivity calls setActivityType((byte) 0) in onCreate. Its list request sets "pagesize" to the literal "20", next to userid, lasttime, page, method and type. The same two literals sit in SearchXQActivity, NearbyNeighborPhotoActivity, NearbyNeighborListActivity and other activities. A reader has to guess what 0 means as a navigation type. If the page size changes, every copy has to be found by hand. Page counters and footer checks elsewhere probably assume 20 as well.

I'll point ChatListActivity at the shared NeighborConstants values, NAVIGATION_TYPE_MAIN and PAGESIZE, and import that class. NeighborConstants has to hold these values exactly as before: NAVIGATION_TYPE_MAIN as a byte equal to 0 and PAGESIZE as the String "20". Then nothing sent to the server or to BaseActivity changes. Nothing here fixes a behaviour bug. A quick check that the chat list still requests 20 rows per page and shows the main navigation is enough. Other callers still using the raw literals need a look.